The custom views read their styled attributes and child view IDs from a hand-kept `AttrIds` holder in `com.calmeto.main.start` rather than from the app's generated `R` class. That copy can drift from the declared styleables and IDs, so attributes may be read wrongly. The views should use the generated resources directly.

Right now `PasswordEditText` calls `obtainStyledAttributes` with `AttrIds.StyleableAttrs.PasswordEditText` and then reads attributes by bare index: 4 for spacing, 8 for dot radius, 2 for side padding, and so on. The comment warns that those indices are positions in that array. If the hand-kept array ever differs in order or content from the generated `R.styleable.PasswordEditText`, each index reads the wrong attribute, and nothing flags it. I'll point the call at `R.styleable.PasswordEditText`, import `free.speedvpn.video.downloader.R` in place of `AttrIds`, and update the comment to match.

I'm leaving the numeric indices alone. Switching to named `R.styleable.PasswordEditText_*` constants would be cleaner, but it is a wider edit. Because the indices stay, I still need to check that 2, 4 and 8 line up with the generated order. The same replacement applies to `SharePopGrid`, `PasswordKeyBoard`, `CircleImageView`, `BubbleTextView`, `ModifyMaterialHeader` and `CircleFooter`. `CommonCheckItemView` also needs it, and there the `AttrIds.ViewIds` lookups become `R.id` as well. Once nothing references `AttrIds`, it can probably go. A test should inflate each view with known attributes and assert that the right fields are set.